Local MP3 files do not play through LiveTvPlayer. Every ".mp3" URL currently goes through whichever media source factory the ads or non-ads setup picked, which is probably meant for network streams and cannot read a local file. Local audio should play like remote audio. There are two smaller problems to fix alongside. The player crashes when no preroll URL has ever been set. Each time the player reaches the ready state, another ad pause/resume callback is registered, so duplicates pile up.

Today, a URL ending in ".mp3" gets a plain MediaItem with no ads configuration, passed to player?.setMediaItem. It is then loaded by whatever media source factory was chosen earlier. That factory is probably network-oriented, so a local file path never loads. The player already has a defaultDataSourceFactory and an isForPlayingLocalMP3Files flag, and both still need a check to confirm they are set up as I expect. When the flag is on, I want to skip the default factory path and build a ProgressiveMediaSource from defaultDataSourceFactory, then pass it to setMediaSource with the same resetPosition of true. When the flag is off, nothing changes, and the ads and non-ads branches are left as they are. I am keeping this inside the ".mp3" branch rather than rerouting factory selection, so the blast radius stays small.

Two other problems sit on the same path. Uri.parse(prerollUrl) gets a null prerollUrl when ads were never enabled. Its value is only used on the ads path, so passing prerollUrl.orEmpty() keeps the parse harmless without changing ads behaviour. Separately, the Player.Listener creates a new AdPlayerCallback on every STATE_READY and adds it each time. Pause and resume then fire several times per ad event. I plan to hold one callback as a property of the listener object, then remove it and add it again on each ready state. This stays idempotent even if the ad player keeps callbacks in a list, but it depends on removeCallback tolerating an unknown instance, which I should still check.

Tests should pin three things. A local ".mp3" with the flag set goes through a progressive source on the default data source factory. A remote ".mp3" still uses setMediaItem. After several ready transitions, exactly one AdPlayerCallback is registered. Starting playback with a null prerollUrl should also not throw.